The store detail screen's click handler no longer matches the screen. It still checks taps against the old view bindings: the collect button, the address, phone, share and feedback views, the root layout the guide overlay is removed from, and the tree-pay stub. It also uses the old guide-shown helper and the old auth web-view launcher type. The screen now registers its click listener on different views, so the handler has to compare against those same views. Otherwise collecting, opening the location page, calling, sharing, reviewing, dismissing the guide and opening promotions break.

The handler in StoreDetailClickHandler is one long if/else chain. Each branch compares view.getId() with the id of a field on StoreDetailActivity.getBinding(activity). Today those fields are collectButton, addressLayout, phoneLayout, shareButton and feedbackButton. When the guide close button is tapped, the handler removes the guide view from rootLayout and calls XmlUtils.setGuideShown(true). The tree-pay branch inflates treePayStub. The three promotion branches hold PaymentAuthWebViewActivity.launcher in a local typed as AuthWebViewLauncher.

The activity's setup path now attaches the shared clickListener to binding.floatingButton, headerLayout, infoLayout, shareIcon and reviewLayout. It no longer uses the views the handler compares against. Because the handler only reacts when an id matches, every comparison has to name the view that actually carries the listener. Otherwise the branch never fires, or the class fails to compile against the current binding. The same mismatch reaches the guide container, the stub, the guide flag helper and the launcher type, so I bring them all in line in one pass.

There are two ways to do this. I could keep the handler as it is and bring the old ids back in the layout, or I could update the handler's references. The activity and the sibling handlers, such as StoreDetailHandler3 (which now uses footMenu and scrollView), have already moved to the new binding. Keeping the old ids would split the screen across two sets of names, so I update the references. The mapping follows what each branch does. The collect and login-prompt branch goes to floatingButton. The branch that collapses the menu and opens LocationActivity goes to headerLayout. The phone branch goes to infoLayout, the share branch to shareIcon, and the review branch to reviewLayout. The guide removal uses optionLayout, the stub becomes couponStub, the guide flag moves to ApiConfig.setGuideShown, and the launcher local becomes PaymentAuthLauncher. I leave the branch bodies alone: the tracking calls, the bundle contents and the activity launches.

Some details need care. The guide is removed with removeView on its parent. If optionLayout is not the view the guide is actually added to, the call quietly does nothing and the overlay stays up. I still need to check where the guide is inserted. The share branch is still gated by a non-empty share code, and that check stays first. The coupon stub is still inflated only when getTreePayLayout is null, and the code still looks up tree_pay_content_layout and btn_ok inside the inflated view. Those ids probably still live in the stub's layout, but I need to confirm that. The promotion branches still call createIntent(caller, url, false) on the launcher, so PaymentAuthLauncher has to keep that signature. That also needs checking.

Beyond this file, the layout and binding must expose every new field name, and ApiConfig must provide setGuideShown. Other click listeners that moved to new binding names, such as the evaluation detail and meal cart code, are separate work. They only confirm that the binding changed across the project.

A test should open the store detail screen and tap each registered view. Tapping floatingButton should either collect or show the login prompt. Tapping headerLayout should open LocationActivity and collapse the menu. infoLayout should start the phone flow, and shareIcon should share only when a share code exists. reviewLayout should reach the review flow. The test should also check that closing the guide removes it from the screen and records it as shown, that the coupon stub inflates only once across repeated taps, and that each promotion view launches the auth web view.